The Vaultody test has a private helper named `open` that mirrors CryptoJS.AES.decrypt. That name doesn't say what the helper does, and it reads like opening a page or a connection. The helper should carry a name that says it decrypts, so the deposit-page assertion is easy to follow as part of the wider test cleanup.

In VaultodyTest, the private static helper `open(String text, String key)` Base64-decodes the text. It takes the salt from bytes 8 to 16 and builds a 48-byte key and IV by repeated MD5, which reproduces what the deposit page does with CryptoJS.AES.decrypt. Its javadoc already says this, but the name "open" hides it. At the call site, `open(pay.getString("result"), "page13")` reads as if the test were opening the page rather than decrypting the payment result into a page URL. Renaming it to `decrypt` makes the intent plain without touching the algorithm.

The rename is purely local: the helper is private and static, so only call sites inside this test class need updating. The one I know of is the `ethereum_USDT` pay case, and I still need to search the class for any other call to `open`. Behaviour must stay identical, so the existing assertions remain the check: the decrypted page starts with the expected `vaultody/page?address=` URL and equals what `served` returns. The other test classes are being tidied in the same pass, with path prefixes pulled into constants, but that work is independent of this file.